The change-my-plan tests never check the plan detail screen reached through the myapp://menu/myPlan deep link. We need coverage confirming that this screen offers a "Change my plan" entry and, when no plan change is pending, shows no text saying a change is "in progress". Without it, a regression showing a false pending-change notice would go unnoticed.

The existing tests in ChangeMyPlanTest drive the flow through detail, confirmation dialog and subscription result, using UserSteps helpers such as startApp, open, waitFor, waitForText and texts. None of them look at the myPlan menu screen in its default state. I want one focused test: start the app, open myapp://menu/myPlan, wait until "Change my plan" appears, then assert that no visible text contains "in progress". Both assertions pass UserSteps.texts(plan).toString() as the message, so a failure shows what the screen actually held.

I use waitForText for the positive check because the screen probably loads asynchronously. The negative check runs right after and is a plain snapshot. That is fine as long as the "in progress" notice would render in the same pass as the button, though I should confirm that. The substring match is deliberately loose so any wording of a pending-change notice is caught. This needs assertFalse imported. The class uses FixMethodOrder, and a name starting with "a" probably makes this test run early, before any subscription flow could leave a change pending.